The server console and the servers of a cluster can only reach the application server running in their own process. Any other host or port fails with a NamingException whose root cause is an AppServerNotFoundException, so a console cannot manage a server started as a separate process, and cluster members cannot call each other. Each application server should be reachable over the network on its configured name-service port (NSPort), for both its server-manager bridge and its application-server bridge. A host or port where no server listens should still fail with that same NamingException and root cause.

Today both lookup methods in ProxyAppServerCommon call checkThisServer. It compares the requested port with AppServerConfig's port number and uses isLocalHost to decide whether the host is this machine. If they match, the caller gets a LocalRemoteBridge. That bridge pretends to be remote: it serializes the RemoteInvocation, runs it on the BRIDGE_THREADS pool inside the server session, and serializes the result back, using a custom ObjectInputStream for class loading. Nothing ever leaves the process, so the "remote" bridge cannot reach another server.

The interface already fits a real remote call. invoke takes and returns serializable values and declares throws Exception. I will use java.rmi. IRemoteBridge extends Remote, so a connection failure surfaces as a RemoteException, which invoke's signature already allows. A server exports two bridge objects: one that requires a started server and one that doesn't, as the current requiresStartedServer flag distinguishes. It binds them under two fixed names in an RMI registry on its port. Lookup then becomes LocateRegistry.getRegistry(host, port).lookup(name).

RMI already serializes arguments and results and runs calls on its own threads. That makes the hand-made transfer step, the thread pool and the class-loader stream redundant, so they go. I considered keeping the local shortcut for the same-process case, but it would give two code paths with different behaviour. Going through the registry even locally exercises the real path. Whether RMI resolves every class the invocations carry the way the custom stream did still needs a look. The session handling in the server-side invoke stays as it is: start the server session, check the started state when required, wrap exceptions in a RemoteInvocationResult, end the session.

Several edge cases need handling:
- **Registry already running.** A registry may already be running on the port, from another process or an earlier start. If createRegistry throws ExportException, I fall back to getRegistry. I then export the bridges on an anonymous port (0), since the port is taken.
- **Repeated binding.** Binding happens once, guarded by a static registry field in a synchronized method. The registry and both bridges are held in static fields so they stay exported and are not collected.
- **Failed lookups.** RemoteException, NotBoundException and a ClassCastException (something else bound under the name) all map to the same NamingException with an AppServerNotFoundException root cause. The message names the rmi location and whether the console asked.
- **Null host.** A null host is passed through to getRegistry, which treats it as the local host.

Other code has to change too. ServerMgr must bind the bridges during startup, right after ServerConfig.init, with NSPort from the properties and 1099 as the default. TestServer must write a free NSPort into its settings so tests don't collide on a fixed port. The lookups in tests use AppServerConfig's port number, which probably reads NSPort; I should confirm that the two agree.

A test should pin down the console path end to end. Look up the server-manager bridge on localhost and the test server's port, and assert that the returned object is an RMI proxy whose handler is a RemoteObjectInvocationHandler. Wrap it in RemoteBridgeProxy and check that getServerState reports STATE_STARTED. Check that killProcessExecution(-7) comes back as a ServerArchipelException mentioning -7. A second test takes a free port with no registry and asserts that retrieveRemoteBridge fails with a NamingException whose root cause is an AppServerNotFoundException.